The space saver screen is bound to the presenter through a view interface whose callbacks are named after presenter events ("started", "success", "URI selected", "failure"). That ties the screen's rendering to one callback contract and makes it hard to change how results reach it. The screen should instead offer plain display actions for progress, success, delete confirmation and each failure kind, with unchanged visible behaviour.

Today SpaceSaverFragment implements SpaceSaverView and overrides onSpaceSaverStarted, onSpaceSaverSuccess, onUriSelected, onSpaceSaverFailure and showProgressDialog. Each of the four callbacks updates spaceSaverInProgress and the progress dialog, then shows the matching UI, while showProgressDialog only creates the dialog. The bodies are fine. The problem is the naming and the coupling: they read as presenter notifications rather than things the screen does. I plan to make them ordinary public functions named for what they display: showStarted, showSuccess, showDeleteConfirmation (the old onUriSelected, which really dismisses the saving state and asks about deletion) and showFailure. showProgressDialog stays a regular function and still creates a fresh dialog on every call, keeping only the latest in progressDialog. I am not adding new overrides on the interface, because the point is for the fragment to stop depending on that callback contract. The class header still lists SpaceSaverView, so I need to check what that interface keeps and probably trim it.

Other code has to follow. Whatever currently calls these through the view, probably the presenter, has to reach the new functions some other way. SpaceSaverErrorType now lives as its own enum in the presenters package with PERMISSION, GENERAL and BACK_UP_IN_PROGRESS, so imports need checking. Tests should pin that showStarted sets the in-progress flag and shows the dialog, that success and failure clear the flag and dismiss the dialog, and that every error type still produces its alert.